The article embed tests check that the embed web view loads its URL and shows the reload control on error, but not how it looks. An embed could render with the wrong shape, or with a reload button missing its label, and the tests would still pass. Both should be caught.

In ArticleEmbedsTest, the test loads an embed and checks `lastLoadedUrl` and that the loading indicator is visible. It then fires `onReceivedError` and checks that `item_web_view_reload_button` is visible. Nothing checks the embed's measured size. Nothing checks that the reload control says anything a reader would recognise. A layout fault that collapses the web view, or that drops its aspect ratio, would go unnoticed. So would a blank button.

I'll add two assertions. The first waits with `idleUntil` for layout to settle, then asserts that `measuredWidth` is positive and `measuredHeight` is within 1 pixel of width times 360 / 640. The tolerance covers integer rounding. Checking right after load could be flaky before measure runs, which is why it waits. The second asserts that the reload view, cast to TextView, reads "Reload". The cast probably holds, but that is worth confirming in the layout. This follows the visible-output checks now going into the other cell tests.